The settings screens and the playback sliders get every localized label and formatted value (dB, speed multiplier, milliseconds) through a helper called `y04`. The name says nothing about what the helper does, so anyone reading the settings code has to open it to learn that `q` and `r` look up string resources. I want these lookups to go through a helper whose name makes its purpose obvious at every call site, across all the screens that use it. Titles, descriptions, section headers and formatted values must render exactly as they do now.

Right now every string lookup in the dispatcher's cases goes through `y04`, except the minimum-speed labels, which use `StringResourcesKt.groupedStringResource`. `y04.q(id, composer)` returns a plain resource string. It supplies the entry titles and descriptions for appearance, player, cache, database, sync, other, logs and about, and the six section headers. `y04.r(id, args, composer)` returns a formatted resource string for the dB values in cases 16 and 20, the speed multiplier, and the milliseconds value. The playback settings composable uses the same helper for the slider labels, the reset button text, and the loudness and bass boost titles and descriptions. Nothing is broken at runtime. The problem is readability: `y04` is an unclear name, and these lookups are the most common call in this UI code.

The fix is a straight rename of the helper to `StringResources`. The method names and signatures stay the same, and so do the arguments at every call site. I considered routing these calls through `StringResourcesKt`, which already exists and offers `groupedStringResource`. That function takes a group key and a flag and wraps the `d0`/`q(false)` pair itself, so it follows a different call pattern. Folding the plain lookups into it would change how groups are opened and closed. In this code, group and slot order matters: the comments stress that the `Q()`/`n0` slots and the inner and outer `q(false)` calls must stay in order. So I keep the grouping exactly as it is and change only the receiver name. I also need to check that the new name does not clash with `StringResourcesKt` or with any import in these files.

Every caller changes. That includes this dispatcher, the playback settings composable, and probably other screens that call `y04.q` or `y04.r`. The helper's own declaration has to be renamed too. I still need to check whether `y04` has members other than `q` and `r` that other code relies on. If it does, those move with it or stay available. A project-wide search for `y04.` should come back empty once the work is done.

For edge cases, the argument arrays passed to `r` must reach the helper unchanged. That covers the `String.format("%.2f")` and `"%.1f"` strings and the `(long) f7.floatValue()` truncation. The formatting behaviour described in the comments is a separate concern, and this rename does not touch it. The branches that use `groupedStringResource` for the minimum-speed label keep their current shape. The `composer.V(...)` guards and the `Y()` skip paths are also unaffected.

A rename like this is easy to get slightly wrong. One call could end up pointing at a similarly named helper, or one overload could be missed and the code would still compile against a leftover class. So I'll rename the declaration outright rather than keep an alias, which lets the compiler flag every call site that still uses the old name.

Tests should fix the visible output. Each settings entry and section should show the expected title and description text for its resource id. The dB, multiplier and millisecond labels should render the same formatted strings as before for a few sample values, such as a value with two decimals, one rounded to one decimal, and a truncated millisecond value. The remembered click actions should still be reused across recompositions, which shows the slot order is intact. A build check that no `y04` references remain would catch any call site left behind.